The permission-limit lookups in GarageManager, one for spawn limits and one for garage size, use a boolean named `flag` that says nothing about its purpose. Readers have to trace the loop to understand the return value. Give it a meaningful name with no change in behaviour.

Both limit methods share one shape. They return limit + 1 right away if the player holds the permission for `limit`. Otherwise they walk upward from current_limit while the player holds "craftmoto.spawn_limit.<i>" or "craftmoto.garage.<i>". Each step increments current_limit and sets a boolean, unless current_limit already exceeds limit, in which case it returns current_limit immediately. At the end they subtract one if that boolean was set. The name `flag` hides that it records whether the loop raised current_limit at least once, which is exactly why the final subtraction exists. I'm renaming it to `raised` in both places.

I'm deliberately not rewriting or merging the two loops into a shared helper here. The odd control flow, where the loop variable i advances alongside current_limit, is worth its own look, and a pure rename keeps this risk-free. The variable is local, so nothing else needs to change. Existing tests, if any, should pass untouched. A test pinning the return values for a few permission sets would guard any later refactor.